The component-lookup script handler in BuildAreaSetting still reads group data from the old HandlerTable.flags array. ConfigStateLogin now loads and reads groups through ScriptHandler.scriptBlocks. This handler should use the same storage, so that it sees the same groups the lookup code loads and fills.

At present the handler pops a component id from scriptState's int stack and resolves the component through ConfigStateLogin.getConfigEntry. That lookup now checks ScriptHandler.scriptBlocks, and when the group or the component is missing it loads the archive through ConfigTable.tryLoadArchive. The handler then takes the group itself from HandlerTable.flags, using componentId >> 16, and passes it to ScriptExecutor.execute. Once the lookup side has moved, the two paths probably index different arrays. The group that gets loaded would then not be the one handed to the executor, which could be null or stale. The fix is to index ScriptHandler.scriptBlocks with the same upper-16-bit group id. The comment that names the array should change with it. Its example, 0x00050003 selecting group 5, still holds.

I keep the value typed as ClientFlags. That assumes scriptBlocks holds that type, which I still need to check. getConfigEntry can return null if loading fails, so the component may be null, and so may the group slot. A test should pin down that the group passed to execute is the same object getConfigEntry just loaded into scriptBlocks. I should also search for any other reads of HandlerTable.flags.